The book list adapter is hard to read and maintain. Cover images are loaded through calls and types with unclear short names instead of the image-loading library's ordinary public API. The empty cursor-binding override also has a name that should match the adapter base class. I want this file to read like the rest of the app, with cover loading behaving exactly as it does now.

In the bind method, the adapter works out `loadedWithError` for loaded books with an error status. It then declares `awareCover` as the unclear `com.a.a.b.e.b_2` type. In the non-error branch it hides `errorView` and wraps `holder.coverView` in that type with `true`. Finally it hands the cover URL, built from a fixed prefix plus `StoragePaths.getPreviewCoverPath`, to `g_2.a().a(...)`. These names say nothing about what they do. The application class is switching its setup to `ImageLoader.getInstance().init(config)`, so this file should call `ImageLoader.getInstance().displayImage` and use `ImageViewAware`. That way it shares the same configured singleton, with memory and disk caching and the fade-in displayer from the default options. I keep the URL prefix and the `true` flag exactly as they are, so cached covers and the loading behaviour stay the same.

The error branch probably assigns a `GrayscaleImageAware`. That class now extends `ImageViewAware`, so the declared type still accepts it, but the branch needs a check. I am renaming the empty `bindHolderCursor` override to `bindCursorToHolder`. Because it carries `@Override`, the build will fail unless `CursorRecyclerAdapter` declares that exact name, so I still need to look at the base class and anything else that calls the old name. A test should confirm that the preview cover URL is passed unchanged, that the error view is visible only for books loaded with an error, and that the error-branch wrapper is still the one passed to `displayImage`.